The two-level region picker has two defects. When it opens with a previously chosen area and block, it ignores them and always highlights the first entries. Its popup height is also wrong on high-density screens: the list's pixel height gets scaled up again, so short lists take half the screen. The picker should reopen on the user's saved choice and size itself from the real content height.

After the loop that matches the incoming region against the area and block lists, the method calls setDefaultSelect() with no arguments. That resets both adapters and the stored positions to 0, so the matched tEaraPosition and tBlockPosition are thrown away. The fix is to pass those positions into setDefaultSelect so both adapters get the matched indices. I need to check that an overload taking two ints exists, or add one, and confirm what it does when no match was found. Probably the positions then keep their initial value and selection falls back to the first item. A test should open the view with a known area and block and assert that both lists highlight those entries, not index 0.

In the height calculation, maxHeight is already a pixel sum from measure(), but it goes through UiHelper.dpToPx before being compared to MaxHeight. At density 2 a 300px list therefore counts as 600. I'll compare maxHeight directly and drop the UiHelper import, which has no other use here. The javadoc needs to say pixels instead of converted from dp. The empty-list case (maxHeight==0) still takes half the screen. A test should use a list shorter than half the screen on a dense display and expect MaxHeight to be 0, meaning wrap.